The category list page keeps its category id only as a constructor parameter. When Android restores the page, for example after process death or a configuration change, it recreates the page without that id. The page then loads the wrong category or crashes. Also, when the category response cannot be parsed, the user sees an empty pager and no error message. The page should survive restoration and tell the user when loading fails.

Delegate_ClassList takes `type` as a `val` constructor parameter. The framework recreates fragments through a no-argument constructor, so a restored instance cannot get its `type` back. I'll give the class an empty primary constructor and keep a secondary `constructor(type: Int)`, so existing callers still compile. That secondary constructor writes the id into `arguments`, which the system keeps across recreation. `type` then becomes a `by lazy` read from `arguments!!.getInt("type")`. It is lazy because `arguments` is not reliable at property-initialisation time on a restored instance. The `!!` is acceptable because every path that creates the page goes through the secondary constructor or through the restore. Delegate_HomeList and Delegate_Class have the same constructor-argument shape and get the same treatment, with Delegate_Class storing its list as a serializable ArrayList.

The second problem is the parse catch block. A missing "data" or "article" array throws, the exception is only printed, and the pager stays empty with no feedback. I'll call `showErrorMsg()` after `printStackTrace()`, matching the other detail delegates. A test should rotate or recreate the page and check that `type` survives. It should also feed a response without "data" and check that the error message appears.